Across the codebase, parameter null checks and equality comparisons go through opaque helpers such as K6.a_2.k, K6.a_2.h and K6.a_2.b. Readers can't tell what these calls do without tracing them, and the call sites in IndexedFunctionWrapper repeat them dozens of times. The same kind of checks should instead use the standard Kotlin runtime calls, whose names say plainly that they check a parameter, check a value, or compare for equality. Behaviour must not change: the same values are checked, with the same parameter-name strings, in the same order. This matters for readability and future maintenance.

IndexedFunctionWrapper wraps a single Kotlin Function1 and dispatches on an index to serve many call sites. In every branch it calls K6.a_2.k on the wrapped function with the name "$tmp0". In the value-returning methods it also calls K6.a_2.k on p0 with the name "p0". Then it invokes the function and casts the result to a type that depends on the branch: EmailIntentData, ChartDataRequest, ManagerSuggestions, List, Boolean, ReportDocument, and several short-named types. The void methods check only the function before invoking it. Some branches also read an unused static such as FragmentStep2.DEFAULT_INDEX or EmailFragment.SEPARATORS into a local before the check.

The trouble is that K6.a_2.k says nothing about its purpose. From the pattern, a value plus the name of the parameter it came from, it is probably a not-null parameter check. The same holds for the helpers used elsewhere. K6.a_2.h takes one value, like a plain not-null assertion. K6.a_2.b compares two values and feeds equals methods, like an equality check. The other files in this change point the same way: K6.a_2.h becomes Intrinsics.checkNotNull in DebugAdapter and PreferenceStore, and K6.a_2.b becomes Intrinsics.areEqual in SessionDetails and EmailSuggestion. So I map k to Intrinsics.checkNotNullParameter, h to checkNotNull, and b to areEqual, all from kotlin.jvm.internal. In this file only k appears, so I add the Intrinsics import and replace each call in place.

I could instead rename the K6.a_2 methods or add a local wrapper with a clearer name. That would still leave a project-specific indirection, and K6.a_2 appears in many files. Calling the standard runtime class directly removes the indirection, and any reader who knows Kotlin's generated null checks will recognise it. I'm deliberately not collapsing the repetitive switch branches into one shared path, even though most of them are identical apart from the cast. That would change structure and make the edit harder to review, and the goal is a like-for-like substitution.

The main risk is a subtle difference in behaviour. I need to confirm that K6.a_2.k really throws on null, and see what exception type and message it uses. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. If any caller or test catches a specific exception type or inspects the message, it could notice a difference. I should also check that the Kotlin stdlib is on the compile classpath for these Java files, which is probably already true since the code uses kotlin.jvm.functions.Function1. The argument order must stay the same: function first, then p0. The names "$tmp0" and "p0" must stay unchanged. Unused locals like flags and items stay as they are.

Further files use the same helpers, so the same swap has to happen across the project for consistency. I'll search for any remaining K6.a_2.k, .h and .b callers. Once none remain, I can decide whether K6.a_2 itself can go, after checking whether it has other methods that are still used.

For tests, I'd pin down that each wrapper method still invokes the function and returns the cast result. Passing a null p0 to a value-returning method should throw a NullPointerException before the function runs. A null function reference should fail in the same way. On the other classes, SessionDetails and EmailSuggestion equality should still behave as before for equal values, unequal values, and null fields.